The find-references dialog has three problems. Typing an incomplete regular expression into the search field, such as an unclosed parenthesis, makes pattern compilation throw instead of letting the user keep typing. In replace mode, the replace button's enabled state is only refreshed when an entry is selected, so selecting another kind of node or clearing the selection can leave it enabled against a stale choice. The message label that should explain the references never appears in the dialog. The dialog should tolerate half-typed patterns, keep its actions accurate on every selection change, and show the message.

Right now the search field's listener passes the raw text to Pattern.compile with CASE_INSENSITIVE. Any invalid intermediate input throws PatternSyntaxException out of the listener. I will catch that exception and simply return. The filter that was last applied stays in place until the text becomes a valid pattern again. I prefer this to clearing the filter, which would make the tree flash back to its full contents on every keystroke while a group is half typed. Escaping the input with Pattern.quote is not an option, because the comment makes clear the text is meant to be a regex.

In the tree selection listener, validateActions runs only inside the branch where the selected node's user object is an EntryDataObject. Any other selection skips revalidation: a non-entry node, a deselection, or probably a reset of replacementObject earlier in the listener, which I still need to check. The replace action can then stay enabled against an outdated replacementObject. I will move the call out of that branch and guard it with objectToReplace != null, so it runs on every selection change in replace mode. Without a replacement target the action state does not depend on the selection. A test should select an entry, then a non-entry node or nothing, and check that the replace action is disabled.

messageL is probably already created elsewhere in the dialog, but it is never added to the form. I will insert it below the table. That means adding a pref row and a 3dlu gap to the FormLayout row spec, so the replace button and the replace panel move from rows 5 and 6 to rows 7 and 8. The comment describing the rows needs updating to match, and the row counter increments must stay aligned with the new spec.